ScatterSkill cannot be classified by the board. It should count as a defender that hurts the attackers it touches and is not shocked, and it should stay out of the target list. Its off-stage kill check also relies on a stage-width accessor that the context does not provide.

ScatterSkill moves right each frame, adding speed times delta to x and then adding acceleration to speed. It sets host.health to zero once x reaches the stage width, and it reads that width through context.getStageWidth(). The context's stage API now exposes the width as getWidth(), so I switch the bound check to that. The comparison stays >=, so a host exactly at the edge still dies. The speed > 100 branch does not change.

The board now classifies defenders through marker interfaces instead of per-class checks. ScatterSkill is both a mine, meaning it damages what it touches and is not shocked, and a passive defender that is left out of targeting. It should implement both Mine and PassiveDefender. I use fully qualified names to avoid touching the imports. Whatever code reads these markers still needs a look to confirm it tests Mine and PassiveDefender. A test should check that ScatterSkill is an instance of both, and that the host's health drops to zero exactly when x reaches getWidth().